Several picture-only buttons, such as close, clear, refresh, share, favorite, reload, detail and back, leave users guessing what they do. Each of these buttons should have a short word under its icon naming its action. When a button is hidden, its word must be hidden with it, so that no label is left behind on its own.

In the favorite route register binding, the dirty-flag branch for 0x6 sets the visibility of closeButton from viewModelCollectionViewConfigCloseButtonVisibility. It sets clearButton from viewModelCollectionViewConfigClearButtonVisibility. Once each button sits in a column with its word under it, hiding only the button leaves the word showing. The column is probably the button's direct parent in the layout, so I set that parent to the same visibility as the button. Adding a separate binding field for each label view would mean more changes to the generated binding base class. Reaching up through getParent() keeps the change small, and it matches what I am doing for the refresh, share, favorite and reload buttons in the route detail binding.

This rests on the layout wrapping each button in its own container. I still need to check that closeButton and clearButton each get their own wrapper and do not share a parent with other views. If they share one, hiding one button would hide its neighbours too. The label strings and the Compose buttons change separately. A test should check that when the view model reports GONE for close or clear, both the button and its word are hidden, and that VISIBLE shows both.